The story card binders use names that don't say what they do. "bindStory" and "bindStoryDetail" really mean "bind a list card" and "bind with a mode flag", and "bindFullText" actually renders HTML-formatted text. Because of this, new card types are easy to wire up wrong. All story binders should use names that match their real behaviour, with no change to how any card looks or behaves.

SuggestionStoryBinder extends StoryCell and implements CellRenderer. It overrides bindStory for the list card and bindStoryDetail, which takes a detailMode boolean. In the detail path, bindFullText fills subtitleView with the title and summaryView with the text. These names come from the shared base class and interface, so I can't rename them in this file alone. The declarations in CellRenderer and StoryCell probably need to move to bind, bindWithFlag and bindHtmlText first, and then every implementer must follow or the @Override annotations stop compiling.

The implementers are the Idea, Important, Widget, Award and Minimal binders, plus the call sites in the adapter, which I still need to check. I'm keeping the behaviour identical. Here the date still gets false rather than detailMode, and the media and image flags stay as they are.

Renaming beats adding aliases, because leaving both names would keep the confusion alive. A test should pin that each binder's detail binding still fills subtitleView and summaryView with the same rendered title and text as before.